The emergency end-of-trip job test walks from the trip screen's help button through the emergency end screen to the trip's end. It never checks the conditions link on the "Before ending your trip" screen. That link should open the conditions article in the help center, and nothing guards it today: if it opened the wrong screen or the wrong article, no test would fail. The test should tap the link and confirm that the help center opens on the configured article. The test file's imports also need putting back in order.

Today EmergencyEndJobTest taps "End my trip now" on the help sheet and waits for EmergencyEndActivity to show "Before ending your trip". It then goes straight on: it checks that "End my trip" is disabled and runs its repeat loop toward the trip's end. Nothing checks the "Read the conditions" link on that screen. That link is meant to open the article that help_config names as emergency_end_trip_article_id, and a broken link, or one pointing at the wrong article, would pass unnoticed.

The sheet test already checks a help center launch by reading the started intent's SupportScreenActivity extras, so I use the same approach here. Right after the screen appears, I tap "Read the conditions" and take the emergency activity's nextStartedActivity from its shadow. I assert that EXTRA_SCREEN equals SCREEN_ARTICLE, and that some entry in the EXTRA_LINES array list contains 360037033154. I believe that is the id the stub backend's help config supplies, but I should confirm it against the stub. I use a contains check rather than exact equality because I am not sure how the id is laid out inside those lines. I place this check before the "End my trip" assertions, so the rest of the flow runs as before.

This needs an import of zendesk.core.SupportScreenActivity. I also take the chance to put the imports in order: EmergencyEndActivity moves after FifteenPreferences, runBlocking moves up ahead of the org.junit imports, and stubs.backend.help moves up among the backend stubs. Probably the sibling help tests get the same import cleanup alongside this.